The related shows list, and also the show list and reviews lists, can show duplicated or wrong pages. This happens on the first load with no key, and again when the list refreshes after scrolling. Refreshes should restore the page the user was viewing, and the first page should never load again as its own previous page.

In `RelatedShowsPagingSource`, `getRefreshKey` returns `state.anchorPosition` directly. That value is an item index, not a page number, so a refresh deep in the list asks for a page far past the right one. I should map the anchor to a page with `closestPageToPosition`, then take `prevKey + 1`, or else `nextKey - 1`. If there is no anchor or no page, it falls back to 1.

The `prevKey` check in `load` tests `params.key?.let { it == 1 } != true`. When the key is null on the first load, that condition is true, so the result gets `prevKey = max(1, 0) = 1`. Paging would then prepend page 1 again. I'll base the check on the local `page`, which is probably the key defaulted to 1. The same check in `ShowListPagingSource` and `ReviewsPagingSource` needs the same fix. Tests should cover these cases:
- a null-key load returns a null `prevKey`
- a refresh anchored in page 3 returns key 3